Suspend lambdas and suspend-style methods in our code take an app-specific continuation type instead of the standard Kotlin coroutine continuation. This keeps them from fitting the Kotlin coroutine contracts they implement, such as Function2 lambdas. They should use the standard continuation type throughout, starting with the quality-control selected-action lambda in the activity feed repository.

The selected-action suspend lambda takes its continuation as `app.core.CoroutineContinuation`, both in its constructor, which passes arity 2 and the continuation to super, and in `create`, which returns a fresh copy carrying the same captured arguments. Its Function2-style role ties it to the Kotlin coroutine machinery, so the standard `kotlin.coroutines.Continuation` is the natural type. I am swapping the import and both signatures rather than adding a bridge or adapter. Other files, including `ListenableFutureAwait`, `ContentLoader`, `BarcelonaActivityFeedRepository` and several other suspend lambdas, move to the same type in the same change, so the types line up across call sites.

Other places that still need a look are the `invoke` override in this class, if it casts its second argument to the old type, and whatever base class it extends. Either could still expect `CoroutineContinuation`. A compile check across the module should catch any that remain. A test could confirm that `create` returns a new instance holding the same pk, selectedAction, tuuid and notifType.